The shared common HandlerThread in ThreadManager is started and a Handler is built on its looper, but that Handler is thrown away. Callers have no way to post work to this thread or to quit it. Expose a usable handler for the common thread, as is already done for the internal thread.

In the init block, ThreadManager starts internalThread and stores a Handler for it in internalHandler, which is exposed with @JvmField. It then starts commonThread and evaluates Handler(commonThread.looper) as a bare expression, so the object is created and dropped. The thread runs, but nothing outside can reach its looper through a Handler. That makes the common thread useless for posting tasks and hard to shut down.

The simplest fix follows the internal thread's pattern. I declare a val commonHandler: Handler with @JvmField, so Java callers see a plain static-style field, and assign it where the throwaway Handler is built now. Since it's a non-null val, Kotlin requires it to be set in init, and it is set after commonThread.start(). That respects the comment that the looper is null until the thread is alive. A test should check that commonHandler is non-null and that its looper is commonThread's looper.